When a user submits an order, backs out of the pay screen without paying and submits again, the pay screen should receive each product's id exactly once, not repeated. Nothing currently guards this retry path, so a regression could silently charge or list items twice.

The existing confirm-order tests cover the first submit and the dialog-driven finish, but none goes back from the cashier and taps confirm_btn a second time. The confirm screen probably builds the "ids" extra by walking its items when the button is pressed. If that builder or list lives on the activity and is not reset per tap, a second submit would hand on something like a doubled id string. I am not changing production code here. I am pinning the behaviour with a regression test, because that is the cheapest way to keep this path honest.

The test logs in as olduser01 and adds "可口可乐 330ml听装" with quantity 2. That quantity matters: ids should be one per product, not one per unit. It checks out and waits until the screen shows "合计：￥7.00". It then submits and asserts the cashier's "ids" extra is exactly "S1001". Next it finishes the cashier, which stands in for the user going back, and submits again. The second cashier must also get exactly "S1001".